Several activities that build the department/doctor list cast each element from `deptInfo.getDoctotList().get(j)` to `DoctorInfo`. The cast is redundant noise and probably triggers IDE/lint warnings. Remove it here and in the sibling activities so the loops read cleanly and consistently.

In this activity, the loop that fills `mDepDoctorItems` takes each entry from `deptInfo.getDoctotList()` and casts it to `DoctorInfo` before null-checking it and building a `DeptDoctorItem` of type 1. The cast only makes sense if the list getter returns a raw or untyped list. My understanding is that `getDoctotList()` is declared with the element type `DoctorInfo`, so the cast adds nothing. I need to confirm that declaration before dropping it, because without a typed list the code will not compile. The odd spelling of `getDoctotList` is unclear, but I leave it as is, since renaming it would spread far beyond this cleanup.

The same pattern appears in TableNewActivity, SelectDoctorActivity, OutTableActivity, OutPatientTableActivity, TableMemberActivity, BasicTableActivity, HospitalizationActivity, TableActivity and SelectFilterDoctorActivity, so I change them all together. Runtime behaviour stays the same: the null checks and item construction are untouched. A build with no new warnings, plus the doctor picker still listing departments and their doctors, is enough to verify the change.